The cart instrumentation tests have their own private helpers for walking a view hierarchy and for simulating a finger gesture on a view: lay out the window at its screen size, then press at the view's middle, move by vertical offsets, and lift. Other screens' tests need the same behaviour to check things like swipe-to-refresh or what actually receives a touch, and today they would have to copy these helpers. Both helpers should be available to any instrumentation test in the project, and they should behave exactly as they do now in the cart tests.

In the cart test class, `views` lazily yields a root view and then, recursively through `children`, every descendant; it returns an empty sequence for null. `touch` takes a view's `rootView`, calls `forceLayout` on every view in it, and measures the root with EXACTLY specs at its current width and height, then lays it out at that size. It then finds the view's centre in window coordinates and dispatches a synthetic DOWN, one MOVE per requested vertical offset, and an UP at the last offset (or zero if there are none), all with the same timestamp and sent to the root, so whatever view is on top handles them. Neither helper uses anything from the test class, which makes them easy to move. Only the scope is the problem: both are private members of the class.

I will move both, unchanged, to top-level functions in the shared test utilities file. That file already holds package-level helpers such as `paged` and is imported as `com.prirotec.android`. I considered two other places, a base test class or an extension on `View`. A base class would force an inheritance chain onto tests that do not need one. An extension would change how existing call sites read, for no real benefit. Plain top-level functions named `views` and `touch` keep every call in the cart tests the same, with only new imports needed. `texts` stays private in the cart test because it is specific to that screen. It still calls `views` and will now resolve to the shared one.

Imports have to move as well. The cart test no longer needs `SystemClock`, `MotionEvent`, `ViewGroup` or `children`. It still needs `View` and `MeasureSpec`, probably because `texts` uses them, and it gains `com.prirotec.android.touch` and `com.prirotec.android.views`. The utilities file gains `SystemClock`, `MotionEvent`, `View`, `MeasureSpec`, `ViewGroup` and `children`. I should search for any other test that defines its own `views` or `touch` at top level in the same package, because that would now be ambiguous.

This is a pure move, so the existing cart tests that use touches and text collection are the check: they should pass with no change in behaviour. One edge case to keep is a `touch` call with no moves, which must still send only DOWN and then UP at the centre.